The gallery list items no longer build against the shared load-more base class. Its contract has changed to a non-generic item that reports its layout type and view-holder creator through overridable functions and takes payloads as a list of nullable values. PhotoSelectAdapterItem still uses the old generic, property-based form. It needs to move to the current contract so the photo-select grid compiles and behaves the same as before.

PhotoSelectAdapterItem currently extends ItemModel<PhotoSelectViewHolder>. It overrides a `type` property, a `sizeLookup` property set to HolderFactory(14), and typed onBind and onBindPayloads that take PhotoSelectViewHolder, the latter with MutableList<Any>. The base class now has no type parameter and expects getType() and createViewHolderCreator(): LayoutFactory. Its onBind takes ItemViewHolder, and its onBindPayloads takes List<Any?>. None of the current overrides match those signatures. The sibling items (year, shuffle, compress video, album) are being brought to the same shape, so I'm following their pattern here.

With the generic gone, I'll take ItemViewHolder and smart-cast with `holder as PhotoSelectViewHolder` at the top of each bind. The rest of the body keeps working on holder.binding without changes. HolderFactory(14) stays the creator, so the cast should always hold for this layout type. If it ever didn't, it would throw instead of binding silently, which is acceptable. The payload path still skips the Glide reload and only refreshes select.isSelected. A test should confirm that a full bind loads the image and sets the selection state. It should also confirm that a payload bind updates only the selection mark.